The "clear history" dialog on the backup screen builds its title, message, multi-choice list and buttons through the dialog library's bitmask-style helper forms. These helper calls are probably why the backup screen's dialog code no longer builds cleanly against the dialog library as the project uses it. The dialog should build again and behave exactly as before. It should show the same title, message and five history options with nothing preselected. Delete should clear the chosen items, and cancel should just close the dialog.

Right now `ClearHistoryDialogAction.invoke` turns off auto-dismiss and then configures the dialog through `MaterialDialog.title$default`, `message$default`, `positiveButton$default`, `negativeButton$default` and `DialogMultiChoiceExtKt.listItemsMultiChoice$default`. Each of these takes a trailing int mask and an unused object, and the mask marks which arguments fall back to defaults. That form is awkward to read. It probably also doesn't match how the rest of the backup screen now talks to the dialog, since the sibling delete-local, delete-remote and restore-confirm dialogs are moving to direct calls too. I'll call `title`, `message`, `listItemsMultiChoice`, `positiveButton` and `negativeButton` directly on `$this$show` and pass every argument explicitly.

The one call that needs care is the multi-choice list, where the mask (45) was standing in for several arguments. Spelling them out means a null resource id, the five strings, null disabled indices, and an explicit empty `int[]` for the initial selection. That way the dialog opens with nothing ticked. Both boolean flags stay false, which matches the values already written at those positions. The selection callback keeps feeding `$selectIndices` and `$isCountDownEnded` through `ClearHistorySelectionAction`. `noAutoDismiss()` still runs first, so the delete button's `ClearHistoryApplyAction` and the cancel button's `DismissDialogAction` stay responsible for closing the dialog. Title and message pass a null resource alongside the resolved string, and message passes a null settings block.

A test should open the dialog and check several things: the title and message strings, the five items in order with none preselected, and that toggling items updates the shared selection. It should also check that delete invokes the apply action with that selection and that cancel dismisses the dialog without clearing anything.